The register-address screen can crash. This happens when the register button is tapped, or when the screen resumes, if the stored selection index does not point at an existing contract or radio row, for example when no addresses are loaded. The screen should handle this and not crash.

Right now onResume calls addressRadioButtons.get(selectedIndex).setChecked(true) with no check, so an index outside the list throws. That can happen if the list is empty or if the index was never set. The register button's onClicked goes straight on to show the progress dialog and start the registration. It probably reads contracts.get(selectedIndex) later on, which throws in the same way when the index is past the end of contracts. The root cause is that selectedIndex is trusted to match lists that are filled in elsewhere and may be shorter, or empty.

I'll guard both places rather than change how selectedIndex is set up. Rewriting that would touch the listener logic, which relies on the re-check in onResume to uncheck the other rows. In onResume I check both bounds, because a negative index is possible there. In onClicked I return early when selectedIndex >= contracts.size(), before the progress dialog is shown, so no dialog is left hanging. That check has no lower bound, so I still need to confirm whether selectedIndex can ever be negative at that point.

Tests should cover resuming with an empty addressRadioButtons list, and tapping register with an empty contracts list, with no crash and no progress dialog. A normal valid index should still re-check its row and start registration.